On the home screen, swiping or selecting a page does not update the highlighted tab icon, so the bottom tabs can show the wrong section as active. The selected page should always light its matching tab icon.

With kind 0, PageIndicatorListener returns from onPositionSelected without doing anything. It reacts only in onScrollStateChanged, which sets HomeActivity's tab icons from the page number it receives. So on the home pager, selecting a page never updates the icons. They change only if a scroll-state callback happens to carry a value that maps to the page. That is why the active tab can drift out of step with what is on screen.

The smallest fix is to have the kind-0 branch of onPositionSelected hand the selected position to onScrollStateChanged. That reuses the icon logic that already exists and avoids writing a second copy of it. The other kinds keep their current paths. I will also reword the class comment so it describes kind 0 accurately.

One thing still needs a check: whether the pager also calls onScrollStateChanged with real scroll states that are not page numbers. If it does, those calls could overwrite the icons with the wrong ones.

A test should open HomeActivity, select a tab, and assert that the expected on and off drawables end up on iconTwo and iconFour.